The timed mute on the settings page is unreliable. If I mute for 15 minutes and then switch to 30 minutes, the popup comes back when the first 15 minutes run out. Reopening the settings page restarts the countdown, so the mute lasts longer than chosen. If the page is gone when the time runs out, the popup can stay off indefinitely. A timed mute should end exactly when the last chosen duration ends, no matter how often the page is opened or closed. Calls arriving after that moment should show the popup again.

Today `onCheckedChanged` stores the choice and sets `DISABLE_POPUP` to `DISABLE` for any duration. It then posts a fresh runnable with `new Handler().postDelayed(...)` that checks `mute_setting_never` after the full duration. Nothing cancels an earlier runnable, so an older, shorter mute still fires and re-enables the popup. The settings page checks the stored choice again whenever it shows a new view. That re-enters this listener and posts a new full-length timer, which pushes the end later. Apart from the user choosing "never", only the in-memory runnable ever ends the mute. If it never runs, `DISABLE_POPUP` stays `DISABLE` and `CallReceiver` keeps suppressing popups.

I want the end of the mute to be stored, not implied by a timer. A fresh user choice writes `MUTE_END` as the current time plus the duration. I tell a fresh choice apart from a restored one by comparing `checkedId` with the stored value before overwriting it. A restored check leaves `MUTE_END` alone. Either way, the delay becomes whatever remains until `MUTE_END`. If that is zero or negative, the switch back to "never" runs right away on the main looper. I keep a single static main-looper `Handler` and a static `unmute` runnable, and remove the pending one on every change to the mute group, so choosing "never" also cancels it. A per-instance handler would not work, because each reopened page builds a new listener.

`CallReceiver` must also treat the mute as over once `MUTE_END` has passed, even if `DISABLE_POPUP` still says `DISABLE`. A missing end defaults to "0", so it counts as expired. That also covers a mute stored before this field existed; it is probably acceptable that such a mute simply lapses. The existing receiver test for the muted case has to set a future `MUTE_END`. A settings test should pin down three things. Picking a 15-minute mute, waiting 10 minutes, then picking 30 minutes keeps the popup disabled 10 minutes later. Reopening the page after the stored end has passed shows "never". The popup is enabled again.